The binding classes, RelativePanelBinding among them, implement an interface with an unclear name, BMA8.nl, and expose their root view through a method called BD1Hn4. They should conform to the standard AndroidX view-binding contract instead, with a normal getRoot accessor. That lets them work with code and tooling that expects ordinary view bindings.

RelativePanelBinding holds two RelativeLayout fields, root and contentLayout. It implements BMA8.nl and overrides BD1Hn4 to return root. Its siblings, including SheetBinding, ContainerBinding, HeaderBinding and TileBinding, follow the same pattern. The interface and method names say nothing, and anything that wants a ViewBinding cannot accept these classes. I could keep the odd interface and add a getRoot beside it. That would leave two contracts in place, so I am replacing the interface outright: I import androidx.viewbinding.ViewBinding, implement it, and rename the override to getRoot. The fields and the body, which returns root, stay the same, and so do the @NonNull and @Override annotations.

This only works if every caller of BD1Hn4, and every type reference to BMA8.nl, moves to the new names. I still need to search the whole project for these. BMA8.nl itself can probably go once nothing uses it. The viewbinding dependency also has to be on the classpath. A test should inflate or construct each binding, check that it is a ViewBinding, and check that getRoot returns the same object as the root field.